Several test classes each keep their own private helper for gathering the texts a view and its children show. The copies differ in small ways: some skip hidden views and empty texts, some do not, and one tolerates a missing view. ChannelScreenTest even borrows its helper from HomeFeedTest. The same call can therefore return different text depending on the test class, and the helpers are hard to maintain. There should be one shared way for every test to read a view's texts, with the same rules everywhere. The existing tests should keep passing against it.

Today AppTest has screenText(Activity), which walks the activity's decor view. Its private collect skips views that are not VISIBLE and TextViews with empty text, and appends each remaining text followed by a newline. Other test classes walk subtrees instead of whole screens, and each has its own walker. DiscoverTest has a protected text(View) that follows the same visibility and empty-text rules, and SubscribeTest and StationDetailTest inherit it. HomeFeedTest has a package-level viewText with the same rules plus a null check. JoyRideTest's dialogText and BackgroundPlaybackTest's collectText append every TextView, hidden or empty. ChannelScreenTest's private text(View) only forwards to HomeFeedTest.viewText, so one test class depends on a helper inside another.

The cause is that AppTest offers the walk only for a whole activity. Anyone who needs it for a page, a list row, a dialog or a notification view writes another copy. I plan to split screenText in AppTest: a new public static viewText(View) takes over the body, and screenText calls it with the decor view. All subclasses already extend AppTest, so they can call viewText unqualified. In this file that means every text(page(...)) and the check inside row become viewText, and the private text(View) goes away. Making HomeFeedTest.viewText the shared one would have been the alternative the current code suggests, since ChannelScreenTest already leans on it. But then other test classes would depend on a sibling test, and the base class is where screenText already lives.

I need one rule set, and HomeFeedTest's is the most careful: return on a null view or a non-VISIBLE one, and append only non-empty TextView texts. AppTest's collect lacks the null check, so I add it. That matters here. The waitFor lambdas call viewText(page(channel)) repeatedly while the pager may not have built the page yet. ChannelScreenTest relied on HomeFeedTest's null tolerance for that, and the shared helper has to keep it.

The joint rules do change the output for JoyRideTest and BackgroundPlaybackTest, whose walkers had no visibility or empty-text filter. Their assertions are contains checks, on "未连接蓝牙设备" in the dialog and on notification texts. Dropping hidden or empty TextViews only removes lines, so those checks should still hold as long as the wanted text sits in a visible view. For the notification, the view comes from contentView.apply into a fresh FrameLayout, and its visibility should be the layout's own. I still need to confirm the wanted text is visible there. Within the texts that remain, the order stays depth-first in child order, so multi-line expectations keep working. That includes "[活动]新闻早知道\n新闻推荐\n[节目]早间新闻精选" and the blog "晚安小眉\n订阅\n夜里说说心里话。", which already ran through HomeFeedTest's identical rules.

Everything else follows from removing the copies. In DiscoverTest, rowWith and tapRow switch to viewText, and its ViewGroup and TextView imports become unused. SubscribeTest and StationDetailTest replace their inherited text calls, including the message argument of assertTrue. JoyRideTest inlines viewText on the dialog's decor view, and BackgroundPlaybackTest returns viewText of the applied view. HomeFeedTest loses its viewText and collectText. Its own callers would now resolve to the AppTest method, and I should check no other file referenced HomeFeedTest.viewText by that qualified name.

Because this is a refactor of test support, the existing tests are the check. The channel, music and blog screens, the day-cache test, the row lookup, the discover row taps, the station programme list, the Bluetooth hint dialog and the notification text should all pass unchanged in what they assert. The one behaviour worth pinning is that viewText returns an empty string for a null view instead of throwing. The channel polling depends on that while the page is still missing.